The message title bar binding class refers to its layout through `R$layout`, imported from `me.daltavia`, both in its factory methods and in its header comment. Java source normally reaches layout ids as `R.layout.<name>` through the `R` class. The `R$layout` form does not match that, and it is out of step with other binding classes being brought in line at the same time. I want this class to resolve layout h2 the ordinary way, so it compiles against the project's resource class like its siblings. Its bind and inflate behaviour must stay exactly as it is.

The class `UiPartMessageTitleBarBinding` has three places that pass the layout id to `ViewDataBinding`. The deprecated `bind` overload calls `ViewDataBinding.bind` with `R$layout.h2`. The deprecated `inflate` overload with a root calls `inflateInternal` with `R$layout.h2`. The parentless `inflate` overload calls `inflateInternal` with `R$layout.h2`, a null parent and false for attach. Each result is cast to this class. The id comes from an import of `me.daltavia.R$layout`. From Java source, the normal way to name a nested class of `R` is `R.layout`, reached through an import of `me.daltavia.R`. So the cause is simply how the class refers to the layout, not what the methods do.

The fix is to import `me.daltavia.R` in place of `R$layout` and write `R.layout.h2` at each of the three call sites. I'll also change the header comment so it names `R.layout.h2`. I could import `me.daltavia.R.layout` and keep a bare `layout.h2`. I prefer the qualified `R.layout` form because the sibling bindings being changed alongside use it, and it stays unambiguous next to the many imports in this file. The arguments, casts and attach semantics stay exactly as they are. The comments about the registry mapping h2 and about attachToRoot also stay true and need no edit.

The same change applies to the topics, PK expression and task bindings, which use layouts i2, j2 and g2. Any other class still importing `R$layout` will probably need the same treatment, so I should search for remaining references. One thing to confirm is that `R.layout.h2` actually exists in the `me.daltavia` package's generated `R`. I'd want a test that inflates this binding through the plain overload and checks that a non-null instance of this type comes back with its views bound. A compile of the module is the first check.